The offline-calling country list shows every country the same way, so the user cannot tell which one is their residential country. The list should visibly mark the residential country so users can see their current choice at a glance before picking another.

Right now CountryListAdapter has a single constructor taking items, host, viewModel and kind. For OfflineCallingCountry rows, the bind code sets the name and code and attaches a ChipCloseListener, but nothing says which entry is the user's residential country. I'll add a residentialCode field and a second constructor taking the items, the residential code, a listener and a host. That constructor fixes viewModel to null and kind to 0, since this list needs neither. Changing the existing constructor instead would disturb its other callers. When binding a country row, I'll call setSelected on the item view whenever the country's code equals residentialCode. That way the row's background or selector state can show the mark without adding a new view to the layout.

Edge cases: a country with a null code must never count as selected, so I'll check for null before calling equals. A null residentialCode simply selects nothing. Because setSelected runs on every bind, recycled views can't keep a stale selection. The caller still needs to be switched to the new constructor, and the row layout probably needs a state_selected drawable, which I still have to check. A test should confirm that only the row whose code matches is selected, and that none are when the code is null.